Scheduling ticks goes through two separate calls, scheduleBlockTick for blocks and scheduleFluidTick for fluids, and every call site has to pick the right one. Callers should use a single scheduleTick call for both, so the torch and other blocks share one consistent way to queue delayed updates.

The torch's tick path schedules a 160-tick follow-up after burnout, and its neighbor-change path schedules a 2-tick update when POWERED equals isReceivingPower and no tick is already pending in getBlockTicks(). Both currently call scheduleBlockTick. Across the codebase the same queuing appears as scheduleBlockTick or scheduleFluidTick, so the method name encodes something the argument already expresses: a Block or a Fluid. Dripstone and pressure plates already pass Fluids.WATER or Fluids.EMPTY, so a single scheduleTick name, presumably overloaded on the target type, lets the compiler choose. I rename at the call sites rather than keep the old names as aliases, which would leave two spellings in use.

The arguments (position, block, delay) stay exactly as they are. The hasScheduledTick guard is untouched, so duplicate suppression still holds. The rename has to reach every caller, including the level classes and the world-generation accessor, and each still needs a check. A test should confirm that the 2-tick and 160-tick delays still land on the torch's position.